The accessor for the signed-in user is called `getUser_2()`, and it is used throughout the activities: in the add-phone-to-customer screen, in department choosing, in member selection and in the web bridge. The name says nothing about what it returns, so readers and new contributors have to look it up. We want every caller to use a clearly named accessor for the current user, with no change in behaviour.

In this activity the opaque accessor is called five times, in two places. The first is the customer-submit request, where it supplies the `user_id` and the id used to look up the company for `company_id`. The second is `isInMultiDepartment`, where it is passed to `GroupListDBClient.selectDepartments`, `AllUserDBClient.get` and `getJoinedGroups`. Nothing is broken. The cost is that the name hides its meaning, and it is called many times across the codebase. I am renaming it to `getCurrentUser()` everywhere instead of adding a second alias. Keeping both would leave two names for the same thing and let new code keep using the bad one.

This is a pure rename. Every call site must pass exactly the same id or token it did before, and the request map keys and database calls stay unchanged. The base activity that declares the accessor has to change along with the other callers I am aware of: AddCustomerChooseDepartmentActivity, CRMChooseSomeoneActivity and CommonWebActivity. I still need to search the whole project for any remaining uses, including subclasses that might override the old name, so that none break. No new test is needed. A successful compile plus the existing flows (submitting customers and the multi-department check) should confirm the behaviour is unchanged.